Changing an existing project's language from C to C++ (or from C++ to C) in the project update flow converts the build setup the wrong way. A C project stays set up as C instead of becoming C++, and the reverse fails too. Language switching should convert the build setup to the requested language.

In the update path, before `ProjectUtilities.setProjectLanguage` overwrites the stored language with `projectInputs.getLanguage()`, the code reads the project's current language and picks a build conversion. When the current language is `ProjectLanguageEnum.C` it calls `BuildSetupUtilities.convertToC`, and when it is `CPP` it calls `convertToCpp`. So each project gets re-converted to the language it already has, and the build setup never follows the switch. The branch comments ("C/C++", "C++/C") already describe the move as from-old-to-new, so only the calls are wrong. I'll swap them: a current language of C leads to `convertToCpp`, and CPP leads to `convertToC`.

The enclosing condition is outside these lines, so I still need to check that this block only runs when the language actually changes. If it also ran for an unchanged language, the swap would flip the build setup. A project that is neither C nor CPP should still match no branch and skip conversion. A test should update a C project to C++ and check that it ends up with a C++ build setup and stored language, then do the reverse.